In the drug store screen, the two loops that turn each entry of the response list into a store record each pull the element into a throwaway Object variable before casting it to DataObject. This adds noise to already long callbacks. Tidy these loops with no change in behaviour.

In both places where the store list is loaded, the loop over ds clears mapInfos first. It then stores ds.get(i) in a local Object o and casts o to DataObject mp on the next line. Nothing else reads o, so the variable does no work. Folding it into a single cast expression gives the same runtime behaviour. A non-DataObject element still throws ClassCastException at the same point, and a null element still leads to a failure at the first mp.getString call.

I am leaving the rest of the loop bodies alone, including the getString and getDouble reads and the existing "longtitude" key. The comment says key names must match the response exactly, so touching them is a separate concern. No other code needs to change. There is no new behaviour to pin down, so any existing check that mapInfos is filled with the expected names and addresses should still pass.